The per-app row actions in the app list (the popup menu, clearing data, creating a shortcut, showing permissions) have no tests of their own. Several of them also need to be driven on a specific app's row. Right now tests can only find a row by its position, which makes them brittle against sort order and fragile to write.

MainActivityTest already offers a helper that returns the AppViewHolder at an adapter position. The new row-action tests install several packages (Notes, Empty, Locked, a system Settings, a disabled Old Browser) and need the row for one named app. Its position depends on sorting and on which tab is active, so I want a lookup by title. I'll iterate over the adapter's item count and ask findViewHolderForAdapterPosition for each index. I'll match on appTitleTextView's text, skip anything that isn't an AppViewHolder (probably headers), and fail loudly with an AssertionError naming the missing app.

findViewHolderForAdapterPosition returns null for rows that aren't laid out. The tall h2000dp qualifier on the test class should keep all rows bound, but that is worth keeping in mind. Device also needs to stop forcing FLAG_ALLOW_CLEAR_USER_DATA, so the Locked app can be tested. It also needs per-package stats and launchable activities for the shortcut path.